On the group product detail screen, the struck-through reference price next to the group price loses the TextView's other paint settings, such as antialiasing, so it can look different from the text around it. It should keep those settings and still show the strike-through.

Right now tvMoneyAverage gets the reference price text ("￥" plus getRecPrice()). Its paint then has its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags with only that constant wipes every flag the paint already carried. That probably includes the anti-alias and subpixel flags that TextView sets, so the price can render jagged or unlike the other labels.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'm keeping the setFlags call on the TextView's own paint rather than switching to another approach, so the change stays small. Because this is a bitwise OR, running it again for the same view (for example, if the binding code runs twice) leaves the flags unchanged. A check should confirm that after binding, tvMoneyAverage's paint has the strike-through bit set and still has the flags it had before, such as anti-aliasing.